The sidebar UI manager and several other eshop views call the autolayout helpers through one-letter class names and method names like `a.switch_()`, `a.goto_()`, `a.this_()`, `c.final_` and `c.break_`. Nobody reading the code can tell which one returns the scale factor, which returns screen width or height, or which sets a view's size or its margins. Comments have to explain what each call returns. Callers should use the library's readable entry points, `AutoLayout` and `LayoutUtil`, so the intent is clear. Layout behaviour must stay exactly the same.

Today the sidebar manager imports `com.superdo.magina.autolayout.a` and `com.superdo.magina.autolayout.util.c` and calls them directly. `a.goto_()` sizes the root layout to the screen width. `a.this_()` supplies `rootHeight` in `updateLayoutSizes`. `a.switch_()` is the scale factor behind `maxSpace`, the 163/153/147 button heights, the 84 `diffHeight`, and the 225/480 tips bounds. `c.final_` sets a view's width and height, and `c.break_` applies the six spacing values to `payLayout`, `rewardLayout` and `rewardText`. None of that can be read from the names, which is why comments like "With a.switch_() returning 1.5" are needed to explain the arithmetic.

The problem is readability and maintainability, not behaviour. The same library already has readable names: `SubscribeEntryView` calls `LayoutUtil.fitViewSize`. So I can move every caller to `AutoLayout.getScale()`, `AutoLayout.getScreenWidth()`, `AutoLayout.getScreenHeight()`, `LayoutUtil.setViewSize` and `LayoutUtil.setViewParams`. I prefer that to wrapping the cryptic calls in an eshop-local helper. A wrapper would add a second layer of names and leave the unclear imports in place. Calling the library's own readable API means one set of names across the codebase.

The mapping has to be exact. `a.goto_()` becomes the screen width and `a.this_()` the screen height. That matches how the detail manager uses them: `screenW` from `goto_` and `screenH` from `this_`. `a.switch_()` becomes the scale. `c.final_` becomes `setViewSize` and `c.break_` becomes `setViewParams`. In `BottomView` the call site is `c.super_` with the same six-argument margin shape, and it also goes to `setViewParams`. That equivalence probably deserves a quick look in the library before I commit to it. I keep every argument untouched, including int versus float literals. `setViewSize(tipsLayout, switchWidth, 0f)` and `setViewSize(rootLayout, width, 0)` may resolve to different overloads, so swapping `0` for `0f` could change which one runs. The local variable `switch_` in `updateLayoutSizes` can keep its name for now. Only its source changes.

Nothing else should move. The strict `<` in `maxSpace < parentWidth` stays, so equal width still goes vertical. The `width > minWidth` guard and the `Math.min` clamp to `maxWidth` stay. The visibility branches that pick spacing and reserved heights stay. The posted runnables remain posted, because measurements are zero before layout. In `BottomView`, the existing expressions are carried over as they are; this is a rename, not a place to rethink them. Several comments still refer to `a.switch_()` and `goto_()`. They stay accurate in meaning, but they could be reworded to the new names in a follow-up.

The same rename has to land everywhere else the old names are used. That includes `BottomView`, `EshopDetailUiManager` (the pivot, the `startLeft` translation, the `startSize`/`screenH`/`screenW` animation), `ImageItemView` (wide-mode and error sizing), and the Kotlin `SubscribeEntryView`, where `view.height / a.switch_()` becomes a division by `AutoLayout.getScale()`. I'll search the project for any remaining imports of `autolayout.a` or `autolayout.util.c` so none are left behind.

A test should pin down that the numbers are unchanged for a fixed scale and screen size. With the scale stubbed, `maxSpace` should equal `(scale + 0.5) * 13 + lineWidth` truncated. `updateLayoutSizes` should reserve `163 * scale` for a lone pay button and `153`/`147 * scale` when both buttons show. The tips layout should only resize above `225 * scale`, capped at `480 * scale`. The root layout should be sized to the screen width.